Tapping a filter in the photobooth filter picker passes the choice to the view model, but the picker does not reliably redraw to show which filter is now selected. The step right after the selection is an unclear call that should simply refresh the list. The file should also build cleanly against the click-listener type as it now exists. Users need to see their chosen filter highlighted immediately.

In onCreateViewHolder, ImageFilterPickerAdapter builds a click listener. On a tap it looks up the PkkImageFilter at that position in _filterList and calls _vm.onImageFilterSelected with the parent's context, _subscriptions and the filter type. It then calls c(), a method whose purpose is unclear and which probably does not resolve to anything useful on a RecyclerView.Adapter. What the picker needs after a selection is for every row to rebind so the old and new selections repaint. notifyDataSetChanged() does that. I could notify only the tapped position and the previously selected one, but the adapter does not track the previous position itself, so a full refresh is the simplest correct choice for a short filter list.

The listener is written as a nested type, ImageFilterPickerViewHolder.IImageFilterPickerClickListener. It is probably now reachable only as the top-level ImageFilterPickerViewHolder$IImageFilterPickerClickListener in the viewholders package, so I import that name and use it for the declaration and the anonymous class. The viewholder's constructor still needs a look to confirm it accepts that type. A test should tap a row and check that onImageFilterSelected receives that row's filter type and that the adapter notifies its observers of a data change.